The onboarding test asserts that finishing the basics step lands on MainActivity. It then reads the saved visitor record at once, before the home screen has actually loaded. The check can race. The test should confirm the home screen shows the fat-loss daily intake recommendation before checking the saved data.

Right now the test clicks tv_next on the basics screen, checks that AppHost.follow(basics) returns a MainActivity, and then goes straight to ApiServer.get().state().list("visitors"). It asserts topIds is "1" and sonIds is "12". Nothing makes sure the home screen has finished rendering. So the test never shows that the user sees a result, and the visitor record may not have been written when it is read. That would make the test flaky.

I'll keep the followed activity in a local variable and still assert it is a MainActivity. Then I'll use AppHost.waitFor to poll until AppHost.text of its decor view contains "减脂每日推荐摄入". This waits on something the user can see, not on a fixed sleep, so it ends as soon as the page is ready. It also pins down that the fat-loss recommendation text appears. The saved-data assertions stay unchanged and run after the wait.